Logging across the app goes through a class with an unclear name, `a_2`, whose single-letter methods (`e`, `c`, and so on) hide which log level each call uses. Logging should use the readable Timber API so that the severity of every message is obvious and reviewable.

In this holder's progress-string handling, failures are logged with `a_2.e` when the string does not contain only digits and when it is not a progress string. The outer else branch logs the same "is not progress string" message with `a_2.c`. The name tells nothing about level. Other call sites and `CrashlyticsTree` use the same class, so I am switching the whole codebase to `timber.log.Timber`. A local wrapper would be the other option, but it would just move the same opaque names somewhere else.

The risk is getting the level wrong. From the other call sites, `b` maps to debug and `d` to warn. Here `e` maps to `Timber.e`, and I map `c` to `Timber.i`. That matters because `CrashlyticsTree.log` drops verbose, debug and info messages, so the outer-else message stays out of Crashlytics. The progressBar visibility handling does not change. A test should pin the priority that reaches the tree for each branch.